The gateway installation screens are out of step with the BLE device model and scan service, which now use a single naming for a device's identity and versions. The installer list, the gateway details step and the Wi-Fi setup step still ask a scanned device for its "locker number", "node number", "device id" and firmware or hardware version under their old names. They need to use the current identity and version values so that gateways are listed, passed between screens and found again by the same number, and so the module builds against the updated device model.

In InstallGatewayActivity, scan results are filtered by an integer from bleDevice.getDeviceId(). Devices with locker type 160 are stored in mAllLockerGateway and queued in mGatewayNotHandled under getLockerNo(). The adapter shows that same string and looks it up in mGatewayInstalled. When a row is clicked, the bundle for AddGatewayCommentActivity carries getLockerNo() as "LOCKERON" and getFirmwareVersion() and getHardwareVersion() as "FVERSION" and "HVERSION". Downstream, AddGatewayCommentActivity forwards getNodeNo() as "NODE_NO", and InstallGatewayWifiActivity compares scanned devices against that value. It also takes the gateway type from getGatewayType() and sets the BleCmd address from getNodeNo().

The device model now names one identity, the lock number, as a string and as an int, plus software and hardware versions. Every old accessor has to move to the new names: getLockNoInt for the integer filter, getLockNo wherever the locker or node number was used, getSwVersion and getHwVersion for the versions, and getLockerType for the gateway type. The Wi-Fi screen also changes from setScanCallback to startScan and from setDevice to init. I could add thin aliases on the device class so these callers stay untouched. I would rather not: two names for one value is exactly what made "node number" and "locker number" look like different things. One name at every call site keeps the chain from list to Wi-Fi setup readable.

The main thing to keep consistent is the identifier. The integer used for de-duplication and the string used as the map key and list label should come from the same lock number. The comment says each id is handled once, and that only holds if the two forms agree. The "LOCKERON" key, the bundle key names and the "已安装"/"添加" labels stay the same. Further files that call the old accessors probably need the same treatment, and I should check the rest of the project for leftovers.

A test should check three things. A scanned type-160 gateway appears once, keyed and labelled by its lock number. The bundle sent on click carries that lock number and the software and hardware versions. The "NODE_NO" passed from AddGatewayCommentActivity matches the getLockNo() value that InstallGatewayWifiActivity compares in its scan callback, so the gateway is found again and addressed with the same bytes.